Every UI test class in the package carries its own identical copies of the `click` and `awaitToast` helpers. That duplication invites drift and adds noise to each test. The tests should share one definition of these helpers so that a fix or tweak lands in every test at once.

Right now HelpLawTest, like ArticleTopicTest, CourseStudyTest, AccountTest, InvoiceTest, VipTest, StaffTest and LiveTest, defines a private static `click(View, int)`. It calls `performClick` on the view found by id and then waits with `TestBackend.await(() -> true)`. Each class also defines `awaitToast(String)`, which waits until `ShadowToast.getTextOfLatestToast()` equals the given text. The bodies are character-for-character the same everywhere. The tests already go through AppHost for `fresh`, `login` and `start`, so AppHost is the natural home and beats a new base class that every test would have to extend.

I'll move both helpers into AppHost as public statics and static-import them in each test. I'll drop each class's ShadowToast import, plus `View` or `Intent` imports where nothing else uses them; in VipTest and LiveTest I still need to check. HelpLawTest keeps `View`, probably for other code. Behaviour has to stay identical, so the existing suites passing unchanged is the check.